Picking "My Account" in the main navigation drawer shows nothing, because the main screen only builds a fragment for the Home item. Users need that entry to open the My Account screen, where they can see their account and sign out.

In MainActivity, the switch that maps a navigation item to a fragment handles only HOME with HomeFragment.newInstance(). Every other item, MY_ACCOUNT included, falls to the default branch and returns null, so choosing it in the drawer never shows a screen. The fix belongs in this same switch: a MY_ACCOUNT case that returns MyAccountFragment.newInstance(), written like the HOME case. Putting special handling in the drawer code instead would split navigation across two places.

The fragment gets its dependencies by injection, probably including the account details view model factory. So the app component needs a subcomponent builder provider for MyAccountFragment and an entry in the injector map. That entry has to go in once, and the provider field has to be set before the map is built; otherwise the injector lookup finds nothing. A Robolectric test should open MY_ACCOUNT from the drawer, check that the fragment is attached and injected, then sign out from it and check that the session is cleared and LoginActivity starts.